Two test suites each carry their own copy of the same check: step the main looper past Picasso's 200 ms batching, then count the grid cells whose image view holds a bitmap of the expected width. One copy sits in the application tests' base class, the other inline in the enterprise-information test. I want one shared check in the common test base so both use the same logic and can't drift apart.

Right now ApplyTestBase.showsPictures idles the main looper by 200 ms inside its waitFor lambda. It then walks the grid's children and fails as soon as one ImageView lacks a BitmapDrawable 640 wide, and finally requires the child count to equal the expected count. EnterpriseInformationTest does the same idle and walk inline, but counts cells whose bitmap is 160 wide and compares the total to 4. The differences are the width, the image view id, and whether the cell count itself is checked. Both sit on AppTestBase, which ApplyTestBase extends and which probably sits under CompanyTestBase too. That makes AppTestBase the place for a static helper that takes the grid, the image id and the width, advances the clock, and returns how many cells match.

Returning a count rather than a boolean lets each caller keep its own condition. Counting matches and comparing to the child count is the same as requiring every cell to match, so showsPictures keeps its meaning by checking count == n and getChildCount() == n. The Picasso note (200 ms batches, 48-wide error art) moves into the helper's javadoc. AppTestBase needs the drawable, GridView, ImageView and Duration imports, and the now-unused ones come out of the two callers. Both picture tests should still pass unchanged.